The view holders in app.util.singletons and transport.select no longer build against adapters3's LayoutViewHolder, which is now used without a type argument. Their layout and view ids also don't resolve to the app's R class. They need to compile again and keep inflating and binding the same layouts.

Each holder, such as MessageHolder, EmptyHolder, PlaceholderHolder, ItemHolder, OrganizationHolder and OrganizationViewHolder, extends LayoutViewHolder with its item type as a type argument. MessageHolder uses LayoutViewHolder<NotFoundVO>. The holders use R.layout and R.id without importing R, so R isn't resolved from their packages. Most of them also keep a private layoutId field and expose it through a layoutRes getter, which adds an extra field and indirection for no reason. I'll drop the type argument, import ru.syredex.android.R, and initialize layoutRes directly from the layout id, as OrganizationViewHolder already does.

The bind overrides keep their concrete item types, for example bind(item: NotFoundVO). I still need to check how the base class now declares bind, so that these still count as overrides. The overriding layoutRes gets its backing field only after the superclass constructor runs, which is the same as the old private field. Still, it's worth confirming that the base doesn't read layoutRes during its own construction. Other holders in the project probably need the same treatment. A test should inflate each holder and check that the expected views are found and bound.